Several fields in the "mine" fragment have names that mislead anyone reading the code. The header row that opens login is called `login_logo`, but it is not a logo. The row bound to `R.id.setting` is called `security`. The token is held in `tk`, and the broadcast receiver for LOGIN and EXIT is called `TestBroadCast`. These names slow down anyone maintaining the login-state logic. Please rename them so each one says what it holds. Behaviour must stay exactly the same. This fits with similar renames in the feedback, details and home screens.

MineFragment tracks login state in three places. It reads the stored token in initEvents. It listens for local LOGIN and EXIT broadcasts through an inner receiver registered in registerBroad and unregistered in onDestroy. It then toggles the header row's clickability. The logic is easy to follow, but the names work against it. `login_logo` is a RelativeLayout found by `R.id.login_re`, and it is the row the user taps to log in, so I'll call it `loginRow`. `security` is bound to `R.id.setting`, so `setting` matches the layout id and avoids implying a feature that doesn't exist. `tk` becomes `token`, the same key string it is read from in SPTool. `TestBroadCast` reads like leftover scaffolding, yet it is the production receiver for login and logout. I'll rename it to `LoginReceiver` and rename its field from `testBroadCast` to `loginReceiver`.

This is purely a rename. The view ids and the SPTool keys "token" and "phoneNum" keep their values. So do the broadcast action strings "LOGIN" and "EXIT" and the hint/text values "点击登录". No lookups or broadcast routing change. I considered renaming the layout ids too, say `login_re` to something clearer. That would touch the XML and possibly other screens, so I'm leaving the ids alone and only making the Java names descriptive.

Both the receiver class and its field are package-visible, not private. Other classes could in theory refer to `TestBroadCast` or `testBroadCast`, so I need to search the project for those before renaming. I expect no hits, since the receiver is created and registered entirely within this fragment. The other fields are private, so their renames are contained.

I'm deliberately not fixing anything I notice along the way. Two things stand out. The phone masking assumes an 11-character number and would throw on a shorter one. registerBroad and onDestroy call getActivity() without a null check. Mixing those fixes into a rename would make review harder and blur whether behaviour changed. The existing comments describing these assumptions stay accurate after the rename. In the comments and code I touch, I'll only swap identifiers.

The matching renames elsewhere follow the same idea. In FeedbackActivity, `feedBack`, the back button, becomes `back`. In DetailsActivity, the order id local `node` becomes `orderId`. In HomeActivity, `currentFragment`, which is actually the whole tab array, becomes `fragments`, and `checkUpdata`, which only logs the version code, becomes `logVersionCode`. Each is local to its class, so a compile is the main check.

For testing, the behaviour to pin down is unchanged login-state handling. With a stored non-empty token, the header row should be non-clickable and show the masked number. After sending a local EXIT broadcast, the text and hint should both read "点击登录" and the row should be clickable again. After LOGIN with an 11-digit NUM extra, the masked number should appear and the row should lock. Unregistering in onDestroy should still happen against the same receiver instance. A successful build plus a manual pass through login, logout and the settings, feedback and about rows should confirm the rename broke nothing.